If a card already has a week pass covering the coming week, the app should say "This product is not available for the full period." and keep Continue disabled instead of letting the same pass be bought twice. Orders the app places should also record the pass's real last day, not only its first. This should be checked with a test.

Today `orderRequest` builds the `PeriodProductValue` with `start` as both first and last day. That suits the calculate step, where the back-end works out the end. But the same request is what `api.checkout` receives, so a placed order names a one-day period. A later order of the same pass on that card then probably does not show as overlapping. I will give `orderRequest` an end date that defaults to `start`, so the calculate step keeps asking with the first day only. At checkout I will build a fresh order whose end is `LocalDate.parse(item.userFriendlyEndDate)`, the day the back-end answered. That order also goes into the `ProductsOrderStatusBundle`. I am not reusing the calculate request, because that request is what carries the one-day period.

The test should not depend on the app placing the first order. It seeds the card through `api().checkout` with a full period from tomorrow to six days later. Then it signs in, opens Week pass, picks the "Werk · 3528 5555 6666" card, and waits for the unavailable message. It finds Continue by `hasText` plus `hasClickAction` and asserts the button is not enabled. Whether the message comes from the back-end's answer or from screen logic still needs a look. Separately, the My account screen gets a vertical scroll so Log out stays reachable on a small screen. Its test then triggers Log out through the semantics click action.